The criteria state classes reach their owning component through a field named `criteriaComponent`, but the shared base state now exposes it under a more general name. The open-dialog state still uses the old name, which leaves it out of step with its sibling states. It should follow the base-class contract so that the state machine compiles and behaves as before.

Today `SCOpenDialogState.onEnter` asks the component for its view type and selected types and builds the dialog from those. It shows the dialog under an empty tag through the activity's support fragment manager. It then stores the dialog on the component, advances to `model.getState()`, and registers the component as its own click listener. All of this goes through `this.criteriaComponent`. The base state is being changed to expose the owner as `stateContext`, and the other states move with it. Examples are the database load and insert states, the request state and the adapter-update state. This class has to follow or it will probably stop compiling.

I am only renaming the reference. The order stays the same: create, show, set the dialog, set the state, then the listener. The casts to `SCCriteriaComponent` and `View.OnClickListener` also stay, because the context type probably does not declare those methods. A test should pin down that entering the state shows the dialog, stores it on the component before the next state reads it (as `SCUpdateDialogAdapterState` does), and sets the click listener.